Every screen that loads the folder list repeats the same three steps by hand: create a single-thread executor, hand it a DateFormatter.LoadTask, shut it down. The copies can drift apart. Starting a load should be one call in one place, and each load should still get its own thread.

In VideoListFragment2, when the host activity takes the first branch, the code builds a folder callback. It then creates an ExecutorService with Executors.newSingleThreadExecutor, executes a new DateFormatter.LoadTask on it, and calls shutdown so the thread ends after the load. The same block appears in VideoListFragment (twice), PlayListFragment and FolderListFragment. I want that sequence to live on LoadTask itself as a start() method. Every caller then becomes a single line, and the executor imports drop out of each fragment.

I am keeping one executor per call rather than switching to a shared executor. A shared queue would make a new scan wait behind an earlier one, and FolderListFragment's comment explicitly relies on loads not queuing. The thread-lifetime behaviour stays the same because shutdown still follows execute. The comment saying each call creates its own executor stays accurate. A test should check that two back-to-back start() calls run concurrently, and that the callback still fires.